Many of our Robolectric tests start the same way: prepare the app host, activate the device on the stub server, launch the init screen and wait until the SOS screen appears. That four-line preamble is copied word for word into test after test. It is noisy, easy to get subtly wrong, and any change to how an activated device is reached means editing every copy. We want one shared way to get an activated device on the SOS screen.

Right now openAlarm in the alarm screen test, like the tests in the language, start, push, location, timer, chat and about/logout files, calls AppHost.prepare(), then host.stub.activate(host.deviceId()), then launches InitActivity with an Intent built from RuntimeEnvironment.getApplication(), then waits with host.until("SOS screen", ...) for a SosActivity showing screen 1112. I'll add a static AppHost.activated() that runs exactly that sequence and returns the host, so each caller's behaviour stays the same. A per-class base class or a JUnit rule would also work, but two callers are private helpers, openAlarm and openCase, that return values, and a factory on AppHost fits them without reshaping the classes.

After switching callers, the imports of Intent, InitActivity, SosActivity and RuntimeEnvironment become unused in some files and should go. Where a file still uses one of them elsewhere (SosActivity in this alarm test and the push test, InitActivity in the language and about/logout tests) the import stays. No new test is needed: StartTest's activatedDeviceShowsSosScreen now effectively checks the helper itself, because the wait inside it fails if the SOS screen never shows.